On the report screen, the five-image limit is not enforced. Once five photos are chosen and the add slot is gone, tapping add still opens the picker and allows a sixth. Separately, if compressing a photo fails, the upload gets the previous photo's file or nothing at all. The limit should hold at five, and a failed compression should still upload the photo the user picked.

The count of remaining picks is `5 - imageFileList.size()`, plus one whenever the list is non-empty. That extra one is meant to discount the trailing "" placeholder, but it is added even when no placeholder is there. With five real images and the slot hidden, `num` comes out as 1, so `selectPhoto(1)` opens and a sixth image gets in. The else branch with the `null` check is never reached. I'll add the one back only when the last entry is empty, using `TextUtils.isEmpty`; the import still needs checking. That keeps the existing arithmetic instead of counting real images separately. The size check runs first, so an empty list never reaches `get`. A `null` last entry still counts as empty, so it still gets one more pick, as before. The comments above and inside the else branch have to match the new behaviour.

In `makeFile`, an `IOException` from the compressor leaves the `file` field unchanged. The method then returns the previous call's file, or null, and the wrong image or none reaches `submitImg`. Falling back to `new File(path)` uploads the user's photo uncompressed, which is better than the wrong image or a failure. Tests should pin down these cases: 2 images plus the slot give 3, 4 plus the slot give 1, five real images give no picker, and a compression failure returns the original path.